The fetal heart settings screen no longer builds. Its code refers to the edit fields by names that the screen's layout does not generate, so both filling the fields with the stored settings and saving them fail to compile. Sibling screens in the module (fetal heart listening, fetal heart, blood pressure) have the same kind of stale references. The settings screen needs to address its ten fields by the names the layout actually produces. Its behaviour must not change: each field shows its stored number, and a save parses all of them before storing anything.

Today the activity fills ten edit fields from stored values and later reads them back through the generated view binding. It reaches them as binding.etMinFhr, binding.etMaxFhr, binding.etDeviation, binding.etMinClickTime, binding.etMaxClickTime, binding.etTimeOut, binding.etClickScale, binding.etN, binding.etB and binding.etClickNumb. Those fields don't exist on the binding class, so the file doesn't compile. The binding names come from the view ids in the layout, and the layout's ids are probably minFHR, maxFHR, deviation, minClickTime, maxClickTime, timeOut, clickScale, n, B and clickNumb. Since those ids have no underscores, view binding keeps them as field names exactly, including the capital B and the single-letter n. I still need to open the layout and confirm each id before relying on it.

There are two ways to reconcile this. I could rename the ids in the XML to match the et-prefixed Java names, or I could point the Java at the ids that already exist. Renaming ids would touch the layout and anything else that refers to those ids, such as styles, other includes or tests. The companion edits in the module go the other way: they follow what the bindings and utilities really expose. Examples are bindingView becoming binding, includeTitle.layoutLeftBtn and tvTitle, tvValue1/tvValue2/tvNote, Mp3Downloader and NetworkUtils. So I'll do the same here and change only the Java references. The layout stays as it is.

Both places must use the same field for the same value. The comment in the fill method says the pairing matches the reads, and I'm keeping that pairing as it is:
- minFhr and maxFhr go to minFHR and maxFHR.
- DELETE_MIN_COUNT goes to deviation.
- DELETE_MAX_COUNT goes to minClickTime.
- TIME_OUT_MS goes to maxClickTime.
- MONITOR_DURATION goes to timeOut.
- CLICK_SCALE_LIMIT goes to clickScale.
- CLICK_COUNT_LIMIT goes to n.
- RECORD_DURATION goes to B.
- DELETE_COUNT goes to clickNumb.

Several of these constant-to-field pairings look odd next to the field names, and I'm unclear whether that is intended. I'm not changing it in this fix, because the task is only to restore compilation. Whether the pairing is right deserves a separate look against the labels in the layout.

Behaviour otherwise stays the same. Values are still written as plain text with the + "" concatenation. On save, every field is still passed through Objects.requireNonNull on getText(), trimmed, and fed to Integer.parseInt. All ten parses still happen before any FetalHeartSettings setter runs. So an empty, non-numeric or out-of-int-range entry throws before anything is stored, exactly as the comment describes. The edge cases are the same as before, because only the accessor names differ.

Other things need checking too. The full module has to build, including the other activities whose references are being aligned in the same sweep. I should also grep for any remaining et-prefixed uses against this binding elsewhere in the activity, in parts of the file I haven't looked at yet. The binding's exact generated type also needs a look, so that getText() still returns the Editable the code expects. That matters if any of these views is a custom or Material text field rather than a plain EditText.

A test should pin down that the module compiles. It should also check the round trip: after the fill step, each field displays its stored number. Saving unchanged text should then leave every FetalHeartSettings value as it was. Saving with one field cleared or holding text like "abc" should throw before any setter runs, leaving all ten stored settings untouched.